When the balance sheet is asked to forward balances, an account should open with its closing from before the period. For March–April 2024, Cash in bank should show February's closing added to the period's 270. It probably shows 270 today for accounts entered without EXCLUDE_IN_BALANCE_FORWARD set, so reports understate balances.

Without forward_balance, getBalanceSheet for 03/01/2024 to 04/30/2024 reports Cash in bank at 270. That is only the period's movement. The chart of accounts' job enters accounts without EXCLUDE_IN_BALANCE_FORWARD, and the shared Vouchers fixture gets that column dropped from its AC_COA inserts to match. My guess is that the forwarding query compares the flag to 0, which silently skips accounts whose flag was never set. I'd rather have the report treat an unset flag as "not excluded" than force every writer to fill it in, because data already entered won't be rewritten. I still need to check where else the flag is read so those places agree.

The test should pin the forwarded figure. With February's 40 and 60 entered before the period, forward_balance=1 must give Cash in bank 370. The plain call must stay at 270, and the quarterly check must stay at -430.